Action bar titles are styled by passing bare integers for font family and weight, such as `0, 2` or `1, 1`, into `setActionBarTitleStyle`. No one can tell what font a screen gets without looking up the numbers, and a wrong value compiles silently. At least one screen already passes `Gravity` constants in those slots. I want every caller, including the hotel availability screen, to state the font family and weight by name.

In `HotelAvailabilityActivity.onCreate` the title view is a `TalderoFontTextView`, and it is styled with `setActionBarTitleStyle(_appBarTitleView, 0, 2, R.dimen.action_bar_font_size, Gravity.START | Gravity.CENTER_VERTICAL)`. Nothing at the call site says what 0 and 2 mean. Because the parameters are plain ints, the compiler also accepts nonsense. `HotelDetailActivity` passes `Gravity.CENTER_HORIZONTAL` twice in those positions, which shows how easily the slots get confused. Typed `FontFamily` and `FontWeight` values from `TalderoFonts` make the intent readable and turn such mistakes into compile errors. I prefer them to named int constants, which would still let a `Gravity` value through.

The mapping has to keep today's look. I read `0, 2` as `FontFamily.NORMAL, FontWeight.BOLD` and `1, 1` as `FontFamily.CONDENSED, FontWeight.LIGHT`. I still need to check that against how the int values are resolved in the font code. Every caller has to move at once: home, booking detail, login, recover password, the preferences screens, photo gallery and hotel detail. In hotel detail the intended font is unclear, so I need to choose it on purpose and drop its now-unused `Gravity` import. A test should confirm that each enum pair resolves to the same typeface that its old integer pair did.